Two numeric fields on this page start at zero, and each is capped at a unit value, with a message shown when an entered value exceeds it. Zero is the wrong starting point. Both fields should start at one so that an untouched form carries the full unit value.

Today, attr[230] and attr[291] both get Cache.ColumnTypes.zeroDouble as their expression, with four decimals. The comments say a value above Cache.constants.unitDoubleValue triggers a message. They also say attr[291] applies the same cap and default as attr[230], with attr[219] as its observer. Because both fields default to zero, any downstream use probably sees zero unless the user types something. I'll switch both expressions to Cache.ColumnTypes.oneDouble. That keeps them consistent, which the comment on attr[291] asks for.

I'm not touching the decimals or the cap. I need to confirm that oneDouble compares as not exceeding unitDoubleValue, so the default doesn't trigger the message on its own. It probably equals it. I should also check whether the attr[219] observer or other listeners react differently to a starting value of one. A test should pin down that both fields start at one, that no message appears on load, and that a value above the cap is still flagged.